The first-page loader in this topic-detail adapter, and in several sibling list adapters, is called isNotAtTop. It is called from the constructor and from onRetry, and it fetches and replaces the first page of data. The name reads like a boolean query about scroll position, so anyone reading a caller is misled. Rename it so the name says what the method does, and keep behaviour unchanged.

In the topic-detail adapter, the constructor sets the head and foot views and then calls isNotAtTop. onRetry calls it too, after showLoading. The method is synchronized. It hides the footer and fires two independent requests, one that replaces items and one that replaces subject. Nothing about it checks whether the list is at the top. The name is simply wrong, and the file's header comment and the constructor comment repeat it. The same misnomer appears in the other adapters: the channel story list, the discovery list, messages, publishes, inspire users and recommendations. CommentActivity calls commentAdapter.isNotAtTop() after a comment is posted, so that adapter's method is visible outside its class and must keep working.

I'll rename it to loadFirstPage everywhere. It describes what every implementation does: reset to, or fetch, the first page. A name like refresh could be mistaken for the pull-to-refresh spinner that some adapters toggle. This is a pure rename, so modifiers such as synchronized and private stay as they are, and so do the bodies. I'll update the doc and header comments that mention the old name. I'll also search the project for leftover isNotAtTop references, including the comment adapter and any files I haven't opened. No new test is needed beyond compilation. Existing behaviour checks, such as onRetry re-issuing both requests here, should pass unchanged.